Several activities give their private setup methods the names initTopBar and startRotateLoading, even where those methods only look up views or pick a screen mode. In the member open/bind screen, rename them so each name says what the method actually does. That makes the setup order easier to follow and safer to change.

In the open/bind member activity, initContent reads the "status" extra, defaulting to -1, and then calls initTopBar followed by startRotateLoading. Despite its name, initTopBar does not touch the top bar. It looks up the card-number layout, the phone layout and the other views. startRotateLoading starts no animation either. It switches on status and configures the screen, for example setting the title "绑定会员卡" for case 1. The names look copied across activities, and here they point readers the wrong way. The comments on these methods refer to the old names as well, including the note about ordering and the one about the -1 default.

I will rename initTopBar to initViews and startRotateLoading to showMode, and update initContent and both comments to match. The call order does not change, and neither do the method bodies. The ordering constraint still holds: showMode must run after initViews, because both modes use the views that initViews looks up. I will do the same cleanup in the sibling activities, giving each method a name that fits what it does. Behaviour should stay identical, so the thing to check is that the screen still opens in each status mode exactly as before.